The account server never learns that a logged-in user is actively using the app. It gets no periodic sign of life saying what song is current and whether it is playing. While the app is in the foreground and the user is signed in, it should report in at a steady interval. It should stop when the app goes to the background or the user logs out, and start again when either changes back. Operators can then see who is online and what they are listening to, without draining the battery in the background.

Today MainActivity.onCreate requests missing permissions and then goes straight to setContent. Nothing in the activity ever calls the view model's heartbeat path. Whatever sendHeartbeat posts, probably the current song and the isPlaying state the account server records, only reaches the server if something drives it, and nothing does. The activity is the right owner for this. It knows when the app is actually in front, which the view model alone does not.

I'll launch on lifecycleScope and wrap the work in repeatOnLifecycle(STARTED). That cancels the loop on stop and restarts it on start, so backgrounding ends the heartbeats with no manual bookkeeping. Inside, I collect viewModel.isLoggedIn with collectLatest. While loggedIn is true, it loops: call sendHeartbeat, then delay. A logout emission cancels the running loop, and a login starts a fresh one that beats immediately. A WorkManager job or a service would keep running in the background, which is the opposite of what we want. A LaunchedEffect in the composition would tie the work to UI recomposition rather than the activity lifecycle. I'll keep the interval as a private companion constant, HEARTBEAT_INTERVAL_MS, set to 30 seconds. Returning to the foreground sends a beat at once, which is fine.

Edge cases still need a look. sendHeartbeat should not throw on a network failure, or it would kill the collector. It should also be a suspend call or a quick launch, so the loop does not pile up calls. A test should log in, play a local song, and run the host until the account server's last heartbeat for the user shows that song as currentSong with isPlaying true.